The attendance presenters, the duty-schedule ("zhi ban") ones included, call the MVP framework and the utility library through cryptic one- and two-letter names such as `a_2.b(application).h().a(...)`, `h.a(c)` and `ToastUtils.c(...)`. Nobody can tell what these calls do without digging into the libraries, and they break whenever those names shift. Please move these presenters onto the libraries' readable public API: the Retrofit service lookup, the lifecycle binding, the toast helper and the image-loader and app-manager field types. Runtime behaviour must stay exactly the same: the same requests, loading handling, messages and callbacks.

Right now `queryWorkDayList` gets its `AttendanceApi` through the chain `a_2.b(application).h().a(AttendanceApi.class)`. The request stream binds to the view's lifecycle with `compose(h.a(c))`, and a failed or unsuccessful response shows the server message through `ToastUtils.c(...)`. The two injected fields have types `c_2` and `g`, and the imports come from packages like `com.jess.arms.b.e` and `com.jess.arms.d`. The logic works, but the names carry no meaning. That is the whole problem: nothing in the behaviour is broken, yet the file can't be read or maintained.

Each terse call maps to a documented entry point. The service chain becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(AttendanceApi.class)`, which gets the app component, then the repository manager, then the Retrofit service, the same three steps as the old chain. `h.a(c)` becomes `RxLifecycleUtils.bindToLifecycle(c)` and `ToastUtils.c` becomes `ToastUtils.showShort`. `c_2` and `g` become `ImageLoader` and `AppManager`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. I could write a local helper or base-class method to hide the service lookup. But the sibling presenters use the same inline form, and a readable one-liner needs no extra layer. It is better to use the library's names directly and consistently.

I have to keep each mapping one-to-one so nothing moves. The subscribeOn/observeOn order stays put, because the comments depend on it: io for the request, mainThread for the doOnSubscribe loading call, and onNext on main. The hide-loading handling with its null check on `c` stays, as does the `ErrorHandleSubscriber` with `errorHandler`. In this presenter the field called `appManager` ends up typed `ImageLoader` and `imageLoader` ends up typed `AppManager`. That follows the existing `c_2`/`g` pairing, which is the reverse of what `ApplyQingjiaPresenter` declares. The names and types disagree, and I should look at that separately rather than treat it as right. The view field `c` keeps its unclear name for now.

The same rewrite has to go into the other attendance presenters so the module stays consistent: the edit, sub and leave-application presenters, plus any others still on the terse imports. Some of those still call `RxUtils.a(c)`. That helper probably needs the same treatment later, but it isn't the framework call I'm replacing here. Once no presenter references the old terse imports, I should check that nothing else in the module still depends on them.

Since behaviour should not change, a test should pin down the observable effects. A successful response with a non-null result calls `refreshWorkSchedulingWorkDayList` once with that result. An unsuccessful response, or a null result, shows the response's message as a short toast. The loading indicator is shown on subscribe and hidden at the end, and the subscription is disposed with the view's lifecycle. Mocking the repository manager so it returns a fake `AttendanceApi` would also prove the new lookup returns the same service type as before.